The start code sets the reporter's two switches, but each one lands on the wrong setting. Turning on the CyreLio choice does not toggle reporting, and the general statistics switch flips reporting instead. The switches need to control what their names say, so purchase reporting and SDK choice behave as configured.

Right now `cyreLioEnabled` is a plain flag that defaults to false and is tied to nothing. `enabled` is the property that reads and writes `reportingEnabled`. The start code treats these the other way round: it uses `cyreLioEnabled` as its name for `reportingEnabled`, and `enabled` as a separate "statistics on" switch that sends purchase reports to Firebase and Adjust. So when the start code sets `cyreLioEnabled`, `reportingEnabled` never changes. When it sets `enabled`, it overwrites `reportingEnabled` by mistake.

I'm swapping the roles rather than changing the start code, because the start code's meaning is the one everything else relies on. `cyreLioEnabled` becomes the getter/setter pass-through to `reportingEnabled`. `enabled` becomes its own backing field, defaulting to false. Anything in this class that currently reads `enabled` or `cyreLioEnabled` probably expects the old meaning, so I still need to check those readers. A test should confirm that setting `cyreLioEnabled` changes `reportingEnabled` both ways and reads back the same value. It should also confirm that setting `enabled` leaves `reportingEnabled` untouched.